Several team-screen callbacks and comparators declare locals that read `TeamUserActivity.CODE` and never use them. Some also copy `LoadingDialog.mainHandler` into locals that are never used. This is dead code that clutters these classes and makes them harder to read. It should go, and behaviour must not change.

In TeamSortComparator, both branches cast the owner and the two keys. Each branch then stores `TeamUserActivity.CODE` into a local (`i2`, `i3`) that nothing reads. After that comes the "#" check: "#" sorts after everything else, and the other keys go through the screen's collator. The same unused reads of `TeamUserActivity.CODE` sit in TeamCloseListener, TeamMembersCallback, CreateGroupCallback and MemberActionListener. CreateGroupCallback also has an unused `EmojiStoreActivity.CODE` read and an unused `ChatHttpClient.tokenFreePaths` local. Some of these classes also keep `Handler` locals bound to `LoadingDialog.mainHandler` that are never used.

The only side effect these reads could have is triggering class initialization. The activity is already live at these points, so dropping them should be harmless. `LoadingDialog` may be a different case, and I still need to check that `UiHelper.showLoading` and `UiHelper.hideLoading` don't depend on it having been initialized first. I am deleting the dead locals rather than putting them to use. Where `Handler` and `LoadingDialog` end up with no remaining uses in a file, their imports go too. A test should pin the comparator's ordering: "#" comes last, and other keys follow the collator.